Exporting notes to CSV from the notes review page is unreliable. After the storage permission prompt, the app decides whether to open the filename dialog from the first permission result. That result is for read access, not write access, so the dialog opens or an error shows depending on the wrong answer. The export folder is also given as a relative "sdcard/..." path, which resolves against the process working directory rather than the real external storage root. Exports should depend on write permission and land in the "Mivetec WindBot Display" folder on external storage.

Right now onRequestPermissionsResult checks requestCode 1 and then reads grantResults[0]. The comment says that slot is the read permission, because it comes first in storagePermissions. What we actually need before writing the CSV is WRITE_EXTERNAL_STORAGE, so the choice between showFilenameDialog and the timed "Permission required to\nwrite to file." error depends on the wrong grant. Instead of relying on array order, I'll find the write permission's index in the permissions array the system hands back and read grantResults at that index. I'll also guard that the index is non-negative and within grantResults' length. If write wasn't part of the request, or the results came back empty, nothing happens, as with an empty result today. This is sturdier than reordering storagePermissions, since a later edit to that array would quietly bring the bug back.

The export task builds its folder as new File("sdcard/Mivetec WindBot Display/"). That is relative, so the folder ends up under whatever the working directory is. I'll root it at Environment.getExternalStorageDirectory() instead. I'll also create the CSV as a child of that same dir object, so the folder string lives in one place rather than being repeated in a format string. The filename still goes in unescaped, so a slash in the entered name still reaches into a subfolder. I'm not trying to fix that here. The existing mkdirs and file-existence logic stays as it is.

A test should host the fragment, deliver a permission result in which write is granted but not first (or read is denied while write is granted), and check that the filename dialog appears. After entering a name, it should check that the CSV exists under the external storage directory's "Mivetec WindBot Display" folder. A denied write should produce the error dialog instead.